When a cube data scope command carries several rules and one of them already exists on the cube, every rule in the command is treated as an alteration, including rules that are new. This can happen more than once per command. Each existing rule should be altered once with its own definition, and new rules should be created normally. Rules without a name should still be validated, not slip through.

In the loop over `metadataCommandInfo.items`, a rule whose name is already in `cubeBuilder.cubeDataScopes` calls `alterCubeDataScope(cubeBuilder, cubeName)`. That function walks all of `metadataCommandInfo.items`, not just the matching one. So in a mixed batch, new rules get run through the alter path and existing rules get altered again for every existing entry. I'll give `alterCubeDataScope` an `items` parameter that defaults to the full item list and pass `listOf(item)` from the loop. The default keeps any other caller that wants to alter everything working as before. Narrowing at the call site is less disruptive than restructuring the loop or changing what alter means elsewhere. `removeRules.remove(ruleName)` and the `continue` stay as they are.

Separately, the scope-name check receives a nullable `scopeName`. I'll hand `StringValidator.validate` an empty string when it is null, so a missing name is checked as an empty name. How `validate` treats an empty name still needs a look. A test should send a batch with one existing and one new rule. It should confirm the existing one is altered exactly once, the new one is created, and no rule is lost from the removal set. A second case should cover a rule with no name.